The last-sold-SKU fragment forgets its trade-terminal external id and product id when Android recreates it, for example on rotation or after process death. After recreation it has no identifiers to load or reload totals with. It should keep both values across recreation.

LastSoldSKUFragment has a no-arg constructor and gets ttExtId and productId through a setter-style method that assigns them to fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor. That setter is never called again, so the fields fall back to whatever the declarations default to, and the identifiers are lost. The fix that fits here is to write both strings into the outState bundle in onSaveInstanceState and read them back in onCreate. A cleaner route would be moving to fragment arguments via a newInstance factory, but that changes how callers build the fragment. Other files stay as they are.

When reading the bundle back, I pass the current field value as the default so a missing key doesn't wipe out anything. The keys live in a private companion with prefixed names. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both ids survive.